In the age-verification retry helper, the private field that records which request attempt is still allowed to deliver a result has a name that reads like a generic counter. It sits next to the per-attempt attempt number, so the stale-callback check is harder to follow than it should be. Please give the field a clearer name. Retry and timeout behaviour must stay exactly the same.

RetryHelper keeps a private int, currentAttempt. It is set to attemptNumber each time an attempt starts, right after isCompleted is reset. Both the success listener and the failure listener act only when isCompleted is false and their captured attemptNumber equals that field. This is how a result that arrives after its attempt timed out, or one from an earlier attempt, gets ignored. The logic is fine, but "currentAttempt" beside "attemptNumber" reads like a running count, not like "the attempt whose result we will still accept". activeAttempt says that better, so I will rename the field to that.

This is a rename only. No comparison, assignment or flag handling changes. The field is private, so every reference lives in RetryHelper or in the class that encloses it, PlayAgeVerificationBridge. The declaration, the assignment on each attempt and the two listener checks are the ones I know of. I still need to search the rest of the class, for example the timeout handling, for any other use so nothing is missed. No test should need to change. Existing coverage of retries, timeouts and late callbacks should pass as before. If none exists, a test should show that a result from an earlier attempt is dropped once a newer attempt has started.